When the sales-completion-rate report's Excel export fails, the BfpException that is thrown drops the original WriteException or IOException. It keeps only that exception's own cause, which is often null. The original failure should be preserved as the cause so logs and callers can see what actually went wrong.

In ProjectSaleComplateRateMain, the export code catches IOException, and in the workbook-writing path WriteException as well. Each handler prints the stack trace and rethrows new BfpException(e.getMessage(), e.getCause()). That passes along the caught exception's cause, not the exception itself. For a plain IOException or a jxl WriteException the cause is usually null, so the chain loses the exception type and stack trace. The only trace left is the printStackTrace output. The fix is to pass e as the cause and keep e.getMessage() as the message. I don't want to just drop the printStackTrace or wrap the message differently, because callers probably rely on the message text.

The same pattern appears in TargetCalculationMain, YearTargetMonitorMain, OperationTargetAnalysisMain, HouseSaleAccountMain and HouseAccountMain. I'll update them the same way and correct the comments that describe the old behavior. The finally blocks that close wb are unaffected. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same IOException. It should also check that the message matches the original exception's message.